Calling equals or hashCode on a Route whose proxy is null throws a NullPointerException. Any code that compares routes or puts them in hash-based collections breaks whenever a route has no proxy. Both methods should handle a missing proxy, treating two routes with null proxies as equal.

Right now equals calls ((Route) o).proxy.equals(this.proxy), and hashCode calls this.proxy.hashCode(), with no null check. A Route with a null proxy therefore blows up in both methods. That hits whenever such routes are compared or used as keys in a set or map. In equals the failure depends on the other route's proxy, so it throws even when only the argument's proxy is null. I'm keeping the existing 17/31 scheme and the field order. I only make proxy comparison null-aware: two null proxies match, and a null proxy never matches a non-null one. A null proxy contributes 0 to the hash.

I could have forced proxy to be non-null. But routes with null proxies probably exist, so tolerating null in these two methods is the smaller, contained fix. I assume address and socketAddress stay non-null; I don't touch them. Tests should check that null-proxy routes are equal to each other with equal hash codes, and that a null-proxy route differs from an otherwise identical route with a proxy, in both directions, without throwing.